The blacklist screen imports the nullable annotation, the alert dialog builder and the refresh layout from odd local packages that don't match the real libraries. Point these imports at the real AndroidX and SmartRefreshLayout types so the screen builds consistently with the rest of the app.

Right now BlacklistActivity imports Nullable from Annotations, AlertDialogBuilder from dialog, and RefreshLayout from refresh. The other activities and fragments use the same kinds of types under different package names (listdialog, alert, dialogs, alertdialog, refresh.RefreshableLayout), so these are probably per-file aliases of the real library classes rather than shared project code. That makes them fragile and inconsistent. The fix is to import androidx.annotation.Nullable, androidx.appcompat.app.AlertDialog, and com.scwang.smart.refresh.layout.api.RefreshLayout directly. I won't add a shared wrapper class, because the call sites already match the AlertDialog.Builder API.

In this file, the operation menu has to build an AlertDialog.Builder using setTitle, setItems with the (dialog, which) lambda, and show. That should behave the same. The lambda's dialog parameter still needs checking against onOperationSelected's DialogInterface signature. The same swap has to happen across the sibling screens. A build plus a quick tap on a blacklist item, checking that the menu appears with both entries, covers it.